The plane order screens (round-trip order detail, single order detail, the two cashier activities, and others) bind their views with an annotation called `c` from `net.duohuo.dhroid.ioc.ann`, with a single member `a` holding the view id. Names like `@c(a = R.id.back)` say nothing about what they do, so anyone reading or changing these classes has to go look up what `c` means. The view-binding annotation should have a name that says what it does, with an id member that is clearly named. The same view ids should still land in the same fields at runtime.

In PlaneRoundOrderDetailActivity, each view field carries `@c(a = R.id.something)`, and `c` is imported from `net.duohuo.dhroid.ioc.ann`. These are the scroll view, title, progress bar, the roots, the back button, the passenger list, the order id, tips and OTA labels, the express info block, the refund and rebook buttons, the safe tips view, and the forward and backward segment headers. The dhroid IOC layer probably reads the annotation by reflection and assigns the view found under that id. The annotation and its member have names that carry no meaning. That is the whole problem. Nothing is broken at runtime. The code is just hard to read and easy to misuse.

I'm naming the annotation `InjectView` and its member `id`, in the same package. That follows the usual convention for Android field injection and makes every declaration readable without further explanation. I could leave `c` in place and add a wrapper annotation or a comment, but the injector would then have to handle two annotations, and the bad name would stay at every use site. A clean rename is simpler. Since `id` isn't `value`, the member name stays explicit at every use site, which is fine and matches the new declaration.

In this file the edit is mechanical. The import line changes from `net.duohuo.dhroid.ioc.ann.c` to `net.duohuo.dhroid.ioc.ann.InjectView`, and every `@c(a = …)` becomes `@InjectView(id = …)`. Every R.id value stays exactly as it is, and so do the field names and types. Field and id pairings must not move. For example, `R.id.mReibursementInfoBtn` keeps its spelling, and `R.id.safeTipsBtn` still maps to a PlaneSafeTipsView. The rest of the class is untouched.

The rename only compiles if every user changes in the same step. PlaneOrderDetailActivity, PlaneRoundCashierActivity, PlaneOrderCashierActivity, and further classes use the same annotation and need the same edit. The annotation's declaration needs renaming in the dhroid ioc package, along with its member. The reflective injector probably looks up the annotation class and calls the member accessor, so it has to be updated to `InjectView` and `id()`. I still need to check that code and any other annotation reader before relying on this. If a ProGuard keep rule names the annotation, it needs updating too. Otherwise release builds could strip the annotation and leave the fields null.

There are a few edge cases to watch. Some fields are typed loosely, such as `View backButton`, while the cashier uses `Button` for the same id. The cast at injection time doesn't depend on the annotation name, so that behaviour should stay as it is now. Fields that have no annotation are still left alone. If an annotation is missed anywhere, the build fails at compile time rather than silently, which is helpful. A stale reflection lookup in the injector would fail quietly, though, and only show up as null views at runtime.

A test should build PlaneRoundOrderDetailActivity (Robolectric or an instrumentation run) and assert that each annotated field is non-null after injection and holds a view of the declared type. Forward and backward segment views are a good pair to check, because they share a type. A reflective test over the affected activities could also confirm that every declared `R.id` is still present on its field through `InjectView.id()`. That would catch a missed or swapped id.